The chat send test only uses a message made of Chinese characters and full-width punctuation. A message with inner spaces and ASCII digits is never tried. I want the test to send such a message and show that it arrives exactly as typed, both on screen and in the stored chat.

Right now the test first commits an empty box and expects the entercontent toast. It then types "好啊，晚上见！" and commits. It checks three things: the last entry of messages(chat) equals the text, the editTextComment box is cleared, and the newest row in the "chats" table has fromuid 1, touid 4 and that message. Because the text has no spaces or digits, some faults would go unnoticed. A send path that form-encodes spaces into something else, collapses whitespace or drops digits would still pass. I'm not claiming the app does any of that; the test just can't tell.

I'll switch to "好啊 晚上 7 点见", which has inner spaces and a digit. It must be the same literal in the type call and both text assertions, so the screen and the stored message are both held to the exact text. I could add a second test for this, but a second test would repeat the whole friend and chat setup. The existing flow already checks everything that matters, so changing its text is enough. I'm deliberately leaving out leading and trailing spaces, since trimming those could be intended behaviour.